The ad network adapters' shared base class has a name that hides its role of setting up each network and creating its ad objects. Consent checks should read as live queries, so every network, FairBid included, gets the current consent state at init.

FairBidAdapter extends BaseAdAdapter. It overrides adNetworkType and createBannerAd, and in its init it passes ConsentPolicy.isPersonalizedAllowed to UserInfo.setGdprConsent before FairBid.start. The same base class and the same property-style consent reads appear in the Fyber, Unity, Vungle, Chartboost, IronSource, Algorix, InMobi, Google and TikTok adapters. The base class mostly builds per-network ad objects, so I am renaming it to AdNetworkFactory. I am also turning isPersonalizedAllowed and isAgeRestricted into functions on ConsentPolicy. A call site should make plain that the answer is worked out when asked. A property could look like a value fixed at first access, though I still need to check how ConsentPolicy derives it today.

I prefer one rename over a typealias kept for BaseAdAdapter. Leaving both names would let new adapters use either one. Every subclass and every consent call site has to change together, or the build fails. That covers the FairBid call inside init, which keeps its place ahead of the user id, the privacy string and FairBid.start. A test should pin two things. If consent is granted or revoked between two inits, the second init passes the new value to setGdprConsent. And in the IronSource adapter, which checks isAgeRestricted, consent is set only when that check is true.